View lookups across the adapters and custom views go through a `ViewIds` holder. It is referenced in inconsistent ways: `ViewIds.id.x`, `ViewIds.Id.x`, `ViewIds.x`, and `ResourceIds.ViewIds`. This makes the id references confusing and fragile. Every lookup should use the generated `R.id` references so ids resolve the same way everywhere.

In PhotoPagerAdapter2, the page is inflated from `R.layout.item_contact_image`, but the image view is found through `ViewIds.id.profileImageList`. The file already imports `R`, so the layout reference and the id reference come from two different places. The other adapters have the same split. They also spell the holder path differently from file to file, so it is unclear whether every `ViewIds` path points at the real resource id. I'll switch the lookup to `R.id.profileImageList` and drop the `ViewIds` import.

I could repair `ViewIds` so it is consistent instead. That would keep a second indirection that adds nothing over `R.id`, so direct `R` references are simpler. Every file that still imports `ViewIds` has to move in the same sweep, and `ViewIds` itself probably needs a look afterward to see whether anything still uses it. A test should inflate `item_contact_image` through the adapter and check that the image view is found, not null, before `loadResizedWithCallbacks` runs.